Several checks in the MenuActivity tests compare a value against null with assertEquals(null, …). These assertions are correct but awkward to read, and they produce a less direct failure message. A null check should say plainly that it expects null. The three such assertions should be brought in line with the rest of the test's style, and test behaviour should stay exactly as it is.

Today MenuActivityTest checks three values for absence with assertEquals(null, x). The first is the next started activity after a cancelled touch on the wallpapers view. The second is the package of the browser intent `web`. The third is the next started activity of the `nowhere` activity once the browser resolve info has been removed. This passes when the value is null. It hides intent, though, and it is a common lint target. JUnit's Assert already provides assertNull, which says the same thing directly. The file already statically imports assertEquals, assertFalse, assertNotNull, assertSame and assertTrue from org.junit.Assert, so I only need to add a static import of assertNull next to them, in alphabetical order.

I will replace each of the three calls one for one and leave the arguments untouched. The semantics are the same: assertNull fails for any non-null value, just as the equals comparison did. No production code changes, and the other assertions, such as the color checks and the isFinishing checks, stay as they are. Nothing new needs to be pinned down, because the existing expectations carry over exactly. The only check is that the test still compiles with the new import and passes as before. I will not turn other assertEquals calls into different assertions, because those compare real values.